The second boolean on the two-argument takeObject goes by a different name in nearly every data object: recursive, recurse, putCollections, deltify, updateCollections, isFetchOrUpdate, collectionsRequired. The first one is sometimes misspelled inPlungin. That hides the fact that these are one contract, so both should use one clear, consistent name everywhere.

In AllocatedNumberTaskTemplate, takeObject(inPlugin, recursive) calls storeCollections(inPlugin) only when the flag is true and then hands back the transport. "Recursive" is misleading, because nothing recurses. The flag only decides whether pending collection changes are written into the transport before it leaves. Since the method that does the writing is already called storeCollections, naming the parameter storeCollections says exactly what it controls. I'm choosing that over any of the other existing names. Inside the method the parameter shadows the method name, but Java keeps method and variable namespaces separate, so storeCollections(inPlugin) still resolves to the method and if (storeCollections) still reads the boolean.

The javadoc @param and the inline comment have to change along with the signature. The same rename goes into the sibling data objects. Where a class ignores the flag, only the name changes. In LegType and ListItem I'll also fix the misspelled inPlungin and call it inPlugin. These are parameter names only, so callers and behaviour are untouched. Existing tests should still pass as they are. The one thing worth pinning is that passing true stores the collections and passing false does not.